The reservation-detail callbacks (success, error and loading handlers) are still typed to the old detail view model. The reservation view model now owns fetching reservation details and passes itself to these handlers. Their types no longer match, so the build breaks. They should accept the reservation view model so the detail screen compiles and works again.

Right now FetchResDetailSuccessHandler takes a ResDetailViewModel in its constructor and implements a function of Pair<CRTermsCodeModel, CRResDetailModel>. It unpacks the terms codes and the reservation info, then updates UI state on that view model. But fetchResDetail in ReservationViewModel builds FetchResDetailSuccessHandler(this), the loading handler and the error handler on itself inside its Single.zip chain. So the constructor parameter type has to be ReservationViewModel. The activity is also moving to ReservationViewModel and its ReservationEvent types, so keeping a separate detail view model would leave two owners of the same state.

I'm only changing the parameter type. The invoke body stays as it is. I still need to check that every member the success handler calls on the view model exists on ReservationViewModel and is visible there, since the body may reach internal LiveData. I'll make the same change in the error and loading handlers. A test should drive fetchResDetail with stubbed repositories and confirm that resDetail is populated and loading goes false when the call finishes.